In the quiz, each time the bomb is placed on the board, the correct answer can disappear for that tick. This happens whenever the random pick selects the bomb's slot. Every tick should still show the right answer somewhere, so players are never left with no correct choice.

In ShuffleTimerHandler, each tick picks `rand = scene.random.nextInt(scene.birdIndex)` to decide where the correct answer lands. On the second tick (`currentTick == 2`), iteration 0 moves `bombEntity` to the first unused slot and clears the count, so that slot shows no item. If `rand` is 0, the answer is assigned to the slot the bomb takes over, and no visible panel carries it. My fix is to re-draw on that tick when `rand` is 0, using `nextInt(birdIndex - 1) + 1`. That keeps the choice random among the other shown slots. I prefer this over a fixed fallback such as always using 1, which would make the answer's position predictable. I should still check that `birdIndex` is at least 2 whenever `currentTick == 2`, because `nextInt(0)` would throw.

The test goes in QuizTest. It starts level 16 and swaps `quiz.random` for a Random whose `nextInt` always returns 0, which forces the bad case. It then runs until `bombEntity` is visible and asserts that some visible `answerSprites` panel has a tag equal to `QuizScene.questionIndex`.